The hand-written bean definition classes in this tracing module carry needless boilerplate. The factory-method `instantiate` for the default OpenTelemetry bean casts a result that is already the right type, and stores the created bean in a local only to return it. I want these definitions trimmed to the leaner form used elsewhere, so they are easier to read and keep consistent, with no change in behaviour.

In the definition that produces the default OpenTelemetry instance, `instantiate` fetches the factory with `((DefaultBeanContext)context).getBean(resolutionContext, DefaultOpenTelemetryFactory.class, null)` and then casts the result to `DefaultOpenTelemetryFactory`. The `$DefaultTelemetryTracer$DefaultTracer0$Definition` class makes the same call with no cast and compiles, so the cast here is redundant. The method then assigns the return of `defaultOpenTelemetry(...)` to a local `OpenTelemetry bean` and returns it straight away. I'll drop the cast and return the factory call directly. The argument list, the `markDependentAsFactory()` call and its order relative to the factory call all stay as they are.

The same pattern shows up in the sibling definitions: the tracer factory method, the `DefaultOpenTelemetryFactory` and `DefaultTelemetryTracer` constructors, and `AwsXrayIdGeneratorFactory`. Each one builds a local and returns it, so I'll clean them up the same way to keep the set uniform. Nothing depends on those locals, so behaviour is unchanged. The existing tests that boot the context and resolve `OpenTelemetry` and `Tracer` beans should still pass. What they need to confirm is that each bean is still created through its factory with the same constructor arguments.